The series browsing code relies on bare magic numbers. The sentinel ids for the Favorites and Recently Viewed entries (-1 and -2) are repeated across the view model wherever those entries are built, counted or used to pick the series source. The default grid width of 6 appears in both the view model and the state class, and the rows-per-page factor is a raw 3. There is also a poorly named local in the category ordering helper. I want these values named and shared so they cannot drift apart, with no change in behaviour.

Right now SeriesViewModel builds two special CategoryEntity entries, Favorites with id -1 and Recently Viewed with id -2, in two places: inside the combine that produces the ordered category list, and again in the filtered category path further down. categoryCountsFlow adds zero counts keyed by -1 and -2. The series flow's `when (categoryId)` branches on -1 and -2 to pick favoritesRepo.getFavoriteSeriesForProfile or repo.getRecentlyViewedForProfile. An existing comment already warns that those flows branch on the negative ids, so the coupling is real. It is just not enforced by anything. If someone changed one literal, the entry would silently fall through to the normal category branch.

The grid default is 6 in `_gridColumns` and again in SeriesState.gridColumns. getItemsPerPage multiplies by a bare 3, and only the trailing comment says it means rows. These are the same class of problem: a value with meaning spread across sites with no single source.

My plan is to introduce named constants for the favorites id, the recently viewed id, the default grid columns and the rows per page. I will use them at every site in the view model and in SeriesState's default. The state class lives in another file, so the constants should be top-level, or at least visible to both, not private companion members. They can be compile-time `const val`, though Kotlin accepts any expression as a `when` branch condition and any visible val as a data class default. I considered an enum or sealed type for the special categories, but CategoryEntity.id is an Int and the counts map is Map<Int, Int>. Changing that would ripple far beyond a naming cleanup.

I am deliberately leaving category_order = -1 and -2 on the special entries as literals. They happen to share values with the ids, but they mean sort position, not identity, and tying them to the id constants would conflate the two. The category_type = 3 literal also stays for now. It is a separate concept and probably used elsewhere, so it needs its own look. In applyCustomCategoryOrdering, `customOrdered2` tells nothing. I will rename it to sortedCustomOrdered, since it is the custom-ordered partition after sorting by orderMap value. The returned concatenation stays sorted-custom first, then default.

Edge cases: the values must stay exactly -1, -2, 6 and 3. The selected-category fallback logic and any persisted selected category id may store these ids, so changing the numbers would break restore. The comment about negative ids marking special entries stays accurate. Other screens or repositories may still compare against -1 or -2 directly, and those still need a grep to catch stragglers. Related UI files are getting small naming tidy-ups at the same time, such as a callback that hides controls being named after what it does. Those are independent of this.

For tests, I want to pin down a few things. getItemsPerPage should equal gridColumns times three for the default, so 18. The category list should start with the Favorites and Recently Viewed entries, with ids matching the constants. The category counts should contain zero entries for both special ids. Selecting each special id should route to the favorites or recently viewed source respectively. Finally, applyCustomCategoryOrdering should return custom-ordered categories sorted by their order, followed by the untouched defaults in their original order.